The photo thumbnail in the take-one-photo layout does not load correctly. Its rounded-corner preview is not applied. The Glide request is probably mistyped and may not even compile. The taken picture should show in pictureView with its 8dp rounded corners, loaded as a bitmap.

Right now the Glide chain goes with(getContext()).load(picturePath).apply(options), and then into() gets an anonymous BitmapImageViewTarget with .getView() called on it. That call hands pictureView, the ImageView the target wraps, to into() instead of the target. So the overridden setResource never runs as a target, and the code that builds the rounded drawable and sets it on pictureView never takes effect. The request also has no asBitmap(). That means it probably produces a Drawable rather than a Bitmap, which does not match a BitmapImageViewTarget.

My fix is to add asBitmap() before load and pass the anonymous target itself to into(), dropping getView(). Asking for a bitmap is what lets the existing rounded-bitmap logic stay as it is, using drawable.setCornerRadius(MediaViewUtils.dipToPx(8.0F)). The other route would be to keep a drawable request and change the target type, but that would mean rewriting the rounding code. The placeholder in options and the saved picturePath used by onPictureClick stay unchanged. A test should check that the rounded drawable ends up on pictureView after the load.